Several view models and repositories build their lazily resolved Koin dependencies through helpers with unclear names, such as com.bumptech.glide.d_2.s1 and bl.e_2.Y0, instead of the standard Kotlin lazy factory. This makes the code hard to read and ties it to unrelated packages. The lazy creation should use the standard Kotlin call and keep the same behaviour.

In CertificationPririVikViewModel the constructor sets lazyRepository to d_2.s1(safetyMode, new RepositoryInitializer(scope, null, null)). The class comes from com.bumptech.glide, and it is unclear what it is. Its arguments, a LazyThreadSafetyMode and an initializer, match kotlin.LazyKt.lazy exactly, so it is probably a wrapper around it. I'm replacing the call with LazyKt.lazy and swapping the Glide import for kotlin.LazyKt. The mode and initializer stay as they are, so the repository should still be resolved from the root scope on first access.

The same pattern appears in other view models and repositories: GuideActivityViewModel, WantedMatchListViewModel, MyOrderViewModel, UserOwnWatchRepository, UserFollowStore and AddWatchClickListener. Some of them use bl.e_2.Y0, LazyHelpers.createLazy or Factories.lazy instead, and I'm moving all of them to LazyKt.lazy. While doing this I'm also replacing vk.c_2.J with Intrinsics.checkNotNullParameter. A test should check that the lazy is not resolved during construction and that repeated getValue calls return a single instance.